The main activity has fallen out of step with the pieces it drives: the "me" tab fragment, the message-list fragment and the page-tracking stack now expose their operations under different names. As a result the activity no longer builds against them. I want it brought back in line without any change in behaviour. Switching tabs should still record the page entered. The "me" tab should still refresh from the profile response and swap between its error, normal-user and HR layouts when the network state changes. The message tab's menu view should still be handed to the drawer logic.

The activity reaches into its tab fragments in a few places. `updateMeView` looks up the `MeFragment` by `TAB_ME` and pushes a `GetMeResponseBean` into it through `updateMe`. The tab-change handler calls `PageStack.getInstance().enterPage(...)` with the simple class name of whichever fragment belongs to the tag: `HomeTabsFragment`, `LbsJobListFragment`, `SquareFragment2`, `AccostLabsTabFragment`, `ConversationListFragment` or `MeFragment`. Two spots fetch the message fragment's menu view with `getMenuView()`: one builds the list of tab views, the other returns a single view. The network-state method toggles three views on the `MeFragment` through `getErrorView`, `getUserView` and `getHrView`.

Those callee names are what has drifted. The fragments and `PageStack` I'm building against use a different vocabulary. Page tracking is `addPage`, and the message fragment's menu container is `getMenuFrame`. The me fragment's three containers are `getNetworkErrorLayout`, `getNormalLayout` and `getHrLayout`, and its refresh entry point is `updateCounts`. The new tab fragments such as `HomeTabsFragment` and `AccostLabsTabFragment` import `PageStack` too. I still need to look at their bodies to confirm they call `addPage` the same way, so that page tracking stays consistent across the app.

I could add the old names back as thin aliases on `MeFragment`, `ConversationListFragment` and `PageStack`. That would leave two names for each operation, though, and the aliases would quietly drift again. The activity is the only caller I'm touching here, so the cleaner fix is to rename its calls and keep one vocabulary. The one rename that isn't purely mechanical is `updateMe` becoming `updateCounts`. The new name suggests it may refresh only counters rather than the whole profile header. Before relying on it I need to read `MeFragment` and check that it consumes the same `GetMeResponseBean` fields the old path did.

The visibility logic must stay exactly as it is. When `showError` is true and the fragment exists, the error layout becomes visible and both the normal and HR layouts become `GONE`, each guarded by a null check. When `showError` is false, the method returns early if the error layout exists but isn't visible. Otherwise it hides the error layout and shows either the HR layout or the normal layout, depending on `UserTypeManager.getInstance().isHr()`, and hides the other. A missing fragment, or any missing layout, must still be skipped silently. The message fragment's menu view is likewise only added or returned when the fragment is found.

Beyond this file, I should search the project for any remaining callers of `enterPage`, `getMenuView`, `updateMe` or the old getters. If the old names are gone from the callees, those callers will break the build the same way. The tab-change mapping of tag to class name doesn't change, so the recorded page names stay identical and downstream statistics shouldn't notice anything.

A test should pin several things down. Selecting each tab should push the matching fragment's simple name onto `PageStack`. Calling `updateMeView` with the fragment absent should be a no-op, and with it present the bean should reach it. The network toggle should produce the right set of visible layouts for an error, for recovery as an HR user and for recovery as a normal user. It should also confirm that a recovery call with the error layout already hidden changes nothing. Finally, the tab-view list should contain the message fragment's menu frame only when that fragment exists.